The analytics listeners, including AnalyticsActionListener, no longer line up with the navigation interface they implement. They import LibraryItem from a package that has moved, and some of their callbacks carry old names. The listeners need to match the interface again so the app compiles and every tracker keeps receiving navigation events.

AnalyticsActionListener implements Navigator, but it still imports LibraryItem from library, while that class is now in app.library. It also overrides openHelp(Activity) and trackNavigation(String, String). The Navigator interface declares openSplash(Activity) and shareLink(String url, String title) instead, and has nothing by the old names. Because of this the @Override annotations fail and the class does not satisfy the interface. The other listeners, CompassTrackingListener and GoogleAnalyticsListener, have the same drift and are being brought to the interface names, and I'm doing the same here.

I'll rename the methods rather than keep the old ones as extra helpers. The bodies are empty or only run the parameter null checks, and an unused method would just hide the mismatch. The Intrinsics.checkNotNullParameter calls on from and to stay as they are. The parameter names differ from the interface's url/title, which is harmless. I should check the rest of this file for other overrides with old names and any callers of openHelp or trackNavigation. A compile of every Navigator implementer is the main check.